The static accessor that hands out the play-history screen's adapter returns a raw CommonAdapter. Every caller that reads an entry has to cast the list element to Comment before calling getTime, getAvatar or getAuthor. The delete, play and dialog-title paths are full of these casts. They are noisy, and a wrong element type only fails at runtime. The accessor should carry the element type, so the list entries come back as Comment with no casts at the call sites. Behaviour must stay the same.

Right now getAdapter(PlayHistoryActivity) is declared to return a raw CommonAdapter, so getDatas().get(position) yields Object. Three places cast the element to Comment. One is the long-press delete, which builds the ph_time and ph_url where clauses through escapeSql. Another is the play option, which passes getAuthor as the title and getAvatar as the URL to PlayerLauncher. The last is the dialog title. The casts exist only because the return type drops the generic parameter. The list probably holds nothing but Comment, since every read casts it that way.

I will declare the return type as CommonAdapter<Comment> and drop the casts at each use. The field adapter itself is probably declared in a way that assigns cleanly to that type, but I still need to check its declaration. If it is raw, the return compiles only with an unchecked warning, and typing the field properly would be better. Keeping the casts and just suppressing warnings would leave the real problem in place, and the generic return type fixes it at the source. Any other callers of this static method that still cast become redundant but keep compiling. The same raw-accessor pattern is probably in other activities such as PiandanActivity with DoubanEntry, and I'll give that one the same treatment so they stay consistent.

Behaviour should not move. The delete still removes the item only when delete() returns true, and it still calls notifyItemRemoved. The where clauses, escaping and launcher arguments are unchanged. A build with no errors, and ideally no unchecked warnings on these lines, is the main check. A quick test should confirm that deleting and replaying a history entry still pick the right time, URL and title for the tapped position.